In Gallery162488, the field that holds the shared ViewerSettings instance is called captionHelper. The name is wrong: the object is the viewer settings handed to every PhotoViewerFragment, not a caption helper. The other gallery activities use their own unrelated names for the same thing, such as contentHelper, adHelper and photoLoader. This misleads readers, so the field should get one accurate, consistent name across all galleries.

Right now Gallery162488 stores ViewerSettings.getInstance(this) in a private field named captionHelper. It assigns that field before the pager adapter is built, because getItem passes it into PhotoViewerFragment.newInstance along with captionsShown. The name suggests the object handles captions, which it probably doesn't. The sibling galleries show the same mix: preferenceStore, captionStore, contentHelper, adHelper and photoLoader all hold the same ViewerSettings instance. I want every gallery to use the name viewerSettings. It says what the object is, and it lets someone read one gallery and recognise the same field in the others.

This is a pure rename of a private field. The type stays ViewerSettings, the initial value stays null, and it is still assigned in the same place before the adapter creates fragments. In this file there are three spots to update: the declaration, the assignment, and the argument in getItem. The other gallery activities need the same rename, and a few of them reference the field through the outer class, as in Gallery162485.this. I still need to search the project for any remaining old names. Behaviour should not change, so a compile plus a quick check that each fragment still receives a non-null settings object is enough.